ModelParsingTest runs under Robolectric so that it gets Android's org.json. Robolectric also builds and starts the app's own application class, which has nothing to do with parsing models. That startup can break or slow these parsing tests. They should run against a plain Android application and still parse the models as before.

ModelParsingTest is annotated only with @RunWith(RobolectricTestRunner::class). By default Robolectric creates the application class that the manifest declares and calls its onCreate before each test. That probably means the app's injector, storage and other startup wiring run too. These tests only decode JSON strings into models such as Journey and APIResponse. They need Robolectric for one reason: org.json is Android's implementation and is not available on the plain JVM. So any failure or cost in the app's startup gets into tests that do not depend on it.

Rather than mocking or stubbing parts of the app's startup, I'll pin the test to the framework's base class with @Config(application = Application::class). Robolectric then still supplies the Android runtime, but no app code runs before the tests. A short comment will say why Robolectric is used at all, so nobody removes the annotation by mistake later. The test bodies stay the same. They should still pin down that decoding and missing or null fields (the file imports assertNull) behave as before.